Every place that pushes a new screen onto a navigation tab group has to cast the value from DataPool's main-groups map to NavigationGroup first. This is noisy and repeated across many adapters and activities. Callers should use the map entry directly, with no cast and no NavigationGroup import.

Right now the adapters and activities take the value from `DataPool.goGetInstance().goGetMainGroups().get(...)`, cast it to `NavigationGroup`, and then call `gvAddNewActivity` or `gvAddHeaderInfos`. In this adapter, that means an explicit `NavigationGroup` import just to push ClubTeamList onto the "myclub" group. The cast is needed because the map's value type is wider than `NavigationGroup`. Every caller repeats it, and a bad entry would only fail at runtime with a class cast error, which these call sites' catch blocks would probably swallow.

The clean fix is to give `goGetMainGroups` a map typed to `NavigationGroup`, or to a common type that declares those methods. That way the compiler checks the entries, and the casts and imports can go. I'd rather do that than add a helper in each adapter. The DataPool declaration and whatever fills the map need a look, since other files change too. Behaviour should stay the same. A test should confirm that tapping a club still opens ClubTeamList in the myclub group.